In HomeViewModel, the state holding the GP banners for the lobby carousel is named `marqueeState` / `marqueeFlow`. That suggests marquee text rather than banner data, and it misleads anyone reading or wiring the carousel. The name should say what the state actually holds.

Right now HomeViewModel keeps a MutableStateFlow of GPBannerData lists called marqueeState. It exposes the same object as marqueeFlow and as filterBanner, and its doc comment says it holds the GP banners that loadGpBanner puts there. loadGpBanner emits the getGPBanner response into marqueeState and, on failure, leaves it unchanged while reporting on bannersState. Nothing about the contents is marquee-like. The name is simply wrong, and loadGpBanner uses it alongside bannersState, which makes it easy to confuse the two.

I'll rename the pair to gpBannersState and gpBannersFlow. I'll keep filterBanner as the public StateFlow alias so carousel consumers don't change. loadGpBanner's emit and its failure comment also need the new name. Other callers of marqueeState or marqueeFlow probably exist and still need a search. Behaviour should be identical, so a test only needs to pin down that a successful load lands in filterBanner.